PreferenceHelper hands out the same helper under four names: getInstance, getPreferences, getPrefs and get. Callers use whichever they remember, so the same "YUYUE_SET_TOGGLE" store is opened under three spellings across the sync dialog, the toggle listeners and MainEyarActivity. That makes the code harder to read and search. We want one accessor name used everywhere, with the redundant aliases gone.

In MainEyarActivity, both checkSyncDialog and syncPendingIfNeeded open the "YUYUE_SET_TOGGLE" preferences through PreferenceHelper.getPrefs. They do it twice per method, once into the prefs local for the "yuyue_syn" boolean and once inline for the "YUE_SYN_DIALOG" int. getPrefs, getPreferences and get each only forward to getInstance, so behaviour is identical whichever is called. The problem is purely naming. I keep getInstance because it is the method the others delegate to, and I delete the three wrappers from PreferenceHelper rather than deprecating them. That way a stray caller fails to compile instead of lingering.

Deleting the wrappers means every caller must move in the same change. That covers the sync dialog listeners, the toggle listeners for sync and push settings, and TabBaseHostActivity's "eyarUrl" read. I should search the whole project for any remaining getPrefs, getPreferences or PreferenceHelper.get calls, since anything missed breaks the build. Keys, default values and the store name stay as they are, so nothing changes at runtime. I leave the duplicated lookup in these two methods alone, even though the prefs local could be reused, to keep this a plain rename. A clean compile is the main check. A test could also pin down that a putInt through getInstance is read back by getInt on the same store name.